The list adapters' getView methods hold the row being built in a local variable named brailleCell. That name has nothing to do with what these adapters show: sales order headers, order lines, stock items and images. It makes the code confusing to read. The variable should get a name that says it is the list row view. Behaviour must stay exactly as it is.

In SopheadItemAdapter.getView, a LinearLayout called brailleCell holds the row. When convertView is null, the code creates a new LinearLayout and inflates the layout resource into it. Otherwise it casts convertView and reuses it. It then looks up txt_salesorder, txt_orderdate and order_row_layout, sets the two texts, picks the ListRowOdd or ListRowEven background, and returns the row. The name is unclear. It reads like something left over from unrelated code, and it hides the fact that this is simply the recycled row view. I'll rename it to rowView because that is what it holds and it fits the standard adapter pattern.

The same variable name appears in StockSearchAdapter, StockItemAdapter, SopdetItemAdapter and StockImageAdapter, so I'll rename it there too. That keeps the adapters consistent. I could pull the shared inflate-or-reuse logic into a common base class, but that is a larger structural change. A plain local rename carries no risk. Nothing outside each method can see a local name, so no callers need updating. I'll change every use in each method, including the inflate call, the findViewById lookups and the return, so that nothing still refers to the old name. No new test is needed. The code compiling and the lists rendering exactly as before, with the same odd/even row colours, is enough.